The cipher helper class is hard to read and review. Its public methods such as aesEncrypt, aesDecrypt, toSecurityMap, toSecurityUrl and generateRandom take parameters with meaningless names, so callers cannot tell which argument is the data and which is the key. The Base64 flag value and the packet marker value show up as bare numbers in several places. Please make the class self-explanatory with descriptive names and named values. Method signatures, outputs, error codes and the encrypted formats must stay exactly as they are, because other components depend on them.

The class wraps AES encryption, Base64 encoding and a few helpers that pack maps, URLs and JSON into an encrypted form. Every method takes arguments named like bArr, bArr2, str or i. In aesEncrypt, aesDecrypt and the toSecurity* methods it is not obvious that the first byte array is the payload and the second is the key. Base64.encodeToString and Base64.decode are called with the literal 11 in five places. aesDecryptImpl compares the unsigned short at offset 10 against the literal 500, and only a comment explains it. None of this is wrong, but every reader has to work it out again.

My plan is a behaviour-preserving cleanup. I'll rename parameters and locals to their roles: data, key, text, url, json, length, iv, name, value, sort, securityMap, baseUrl. I'll give the repeated flag a name, BASE64_FLAG, which has to equal 11, and use it at every Base64 call site. For the marker I'll compare against CryptoPacket.PROTOCOL_MARK instead of a local literal, because the marker belongs to the packet format and CryptoPacket is where it naturally lives. I still need to check that this constant exists there and equals 500. If either constant is missing or holds a different value, behaviour changes quietly, so I'll check both before relying on them. I won't invent a second copy of the marker in this class.

I could tidy the hard-to-read error and log messages, or merge the repeated try/catch logging blocks into one helper. I'll leave both alone. The message arguments are opaque, and any error text or code the callers see has to stay byte-for-byte the same. Merging the catch blocks would also change which exceptions get logged where. The numeric error codes (-1, -2, -19, -20, -21, -26) stay put.

toSecurityUrlImpl has some clutter. It declares str3 just to hold the format string and builds an explicit Object[] for String.format. I'll inline these into one String.format call with baseUrl and the encoded bytes as varargs, which produces the same string. The empty-string default for the result stays, so an empty or null encryption result still returns "". The duplicate TextUtils.isEmpty(url) check after the first guard is harmless, and I'll keep it so control flow doesn't change. In toSecurityBytes and map2Json I'll drop the redundant (String) casts on map.get. The maps are typed Map<String, String>, and JSONObject.put still resolves to the Object overload for a String value, so the output is unchanged.

Other files need no changes. The public method names and parameter types stay the same and only parameter names change, so callers compile as before. The one outside dependency is the marker constant on CryptoPacket, which I'll confirm before finishing.

Tests should pin down the unchanged behaviour. aesEncryptToString followed by aesDecryptFromString with the same key should return the original text. base64URLSafeEncode and base64URLSafeDecode should round-trip and give the same strings as a direct Base64 call with flag 11. aesDecrypt given data shorter than 12 bytes should fail with code -20. A buffer whose two bytes at offset 10 are not 500 should fail with -21. toSecurityUrl should still split off the base URL and reject URLs without parameters using -19. generateRandom(0) should still throw with code -2, and generateRandom(16) should return 16 bytes.